The diversions screen starts background work to load the list and to apply changes. If the screen is closed for good while that work is still running, the result still comes back and is delivered to a fragment that no longer exists. This can touch dead views or adapters and keeps the fragment in memory. Once the screen is finally destroyed, any pending answers from that work should simply be ignored.

Right now the two RxJava observers in DiversionsFragment, the one behind the load and the one behind a later change, have empty onSubscribe bodies. The Disposable they receive is thrown away, so nothing can cancel the subscription. When the fragment is destroyed mid-request, onNext, onError and onComplete still run against the fragment, and the observer keeps a reference to it until the stream ends. I will collect every subscription in a single CompositeDisposable field and dispose it in onDestroy before calling super. The same pattern then fits both call sites and any future ones, and I don't need a separate Disposable field for each request.

I am choosing onDestroy and not the view-lifecycle hook that the result listeners use. Disposing on view destruction would cancel loads across a back-stack round trip. The intent is to drop answers only when the screen is gone for good. The trade-off is that callbacks may still arrive while the view is torn down but the fragment is alive, so the callbacks probably still need to be checked for view access. After dispose(), the composite disposes anything added later at once, so a late subscribe cannot leak. I am marking onDestroy final so that subclasses cannot skip the cleanup. A test should destroy the fragment while a request is pending, emit afterwards, and check that no observer callback runs and that disposables.isDisposed() is true.